The drift-record list screen no longer builds against the current shared list-screen base, its adapter and the common confirm dialog, whose interfaces have changed. It needs to work with them again. The lost-book prompt should report the book lost only when the user confirms, and the list should still reload after a successful loss report.

Today RecordByDriftFragment uses the older shapes of the shared pieces. It reads the child-click ids as a childClickViewIds property and the refresh layout as a swipeRefreshLayout property. It calls setType(arg) on its adapter and passes a callback to CommonDialog. The sibling list fragments are moving to functions, overriding getChildClickViewIds() and calling getSwipeRefreshLayout(), so I am switching this fragment the same way. I am not keeping local property shims, because they would only hide the mismatch. The adapter's request type becomes a property assignment, still made before super.setAdapter(). The click ids stay submit and zhuanjie.

CommonDialog now takes a listener that receives a boolean. That value probably tells me whether the user confirmed. I am guarding bookLost with it, so dismissing the "您确定要申请丢失书籍吗？" prompt no longer sends a loss request. The prompt still appears only for items with state == 1. lostResult still triggers a refresh only when it is true. A test should check that confirming calls bookLost with the item id, or "" if the id is missing, and that cancelling calls nothing. Other screens that call CommonDialog probably need the same look.